The xsd encoding classes name the last parameters of `getValue` and `getEntry` in ways that do not match what is actually passed in. For example, `getEntry` calls its argument `targetNamespace`, but the value is handed straight to the superclass as a type-namespace prefix. This misleads anyone writing or reading an encoder. The dateTime encoder and its sibling encoders should use the same, accurate parameter names.

Today `xsdDateTime.getEntry` takes an argument called `targetNamespace` and only forwards it to `super.getEntry` alongside `prefix`. What the superclass does with it is what matters, and that is probably a namespace prefix for the type, not a namespace URI. `getValue` declares `packagePrefixes` and `targetNamespace`. The bodies I need to check suggest the simple encoders (boolean, decimal, byte and others) use only `entry`. I still need to check whether dateTime's parsing touches those two arguments. I'm aligning the names with the convention the other encoders move to: `edges` and `type2` for `getValue`, and `typeNsPrefix` for `getEntry`. The meaning of `type2` is unclear to me, but consistency across encoders comes first.

I considered changing types or reordering the arguments to make things clearer. That would break the override relationship with `AbstractEncoding` and every caller. A pure rename keeps the signatures identical, so Java dispatch and behaviour are unchanged. I must apply it to every xsd encoder and check that `AbstractEncoding`'s declaration uses matching names. Any javadoc mentioning the old names also needs updating. A test should confirm that dateTime still formats and parses the same UTC strings as before.